In the category screen, stories pile up across loads. Pressing refresh, or reopening a category, adds the new stories after the old ones instead of replacing them, so titles, dates and images repeat and the rows no longer match their stories. Also, when a category has no stories, or its answer cannot be used, the progress dialog stays up and the screen is stuck. After any load the list should hold only the stories from that answer. A load that yields nothing should end with the dialog gone and an empty list.

Right now getData clears only TotalDataArray and carrayList_advertising once the HTTP call returns. The static lists for header, title, des, date_time, convert_date, image, big_image, category_id, story_id and nextswipe are only ever appended to. A refresh therefore stacks the second answer on top of the first. The adapter indexes into these lists, so it shows stale and duplicated entries. onPostExecute also only dismisses progressDialog inside the branch where carrayList_title is non-empty. An empty category leaves the dialog showing with no way out.

I'll clear every one of these lists in getData, right next to the two that are already cleared, after execute returns. I could clear them in onPreExecute instead, but the comment there promises that a failed request leaves the previous data alone, and I want to keep that promise. The catch is that the refill happens on the background thread while the current adapter still reads those same lists. A ListView whose backing data changes size without notification can crash or draw garbage. So onPreExecute will detach the adapter with setAdapter(null), and onPostExecute attaches a fresh CategoryScreenAdapter. onPostExecute also needs an else branch that dismisses the dialog when no title was collected. That covers both a category with no stories and a broken one whose failure alert is showing. A second dismiss there is probably harmless, but it needs a look. The adapter's view-type count is tied to TotalDataArray.size(), which would be zero for an empty category, so the adapter should stop depending on it.

Tests should check that after a refresh the title list holds exactly this load's stories. The refresh wait must also skip past the moment the adapter is null. For a category with no stories and for a broken one, the dialog should close and the list should have zero rows.